The login screen writes its error log, which includes the signed-in account, to a "studyhub" folder on shared external storage. There other apps and the user can read it, and it depends on storage permissions. The log should stay in the app's own private storage, and nothing should be created on shared storage.

In onCreate, LoginActivity builds a "studyhub" directory under Environment.getExternalStorageDirectory() and an Error.txt file inside it. It does this in three places. The first try block creates the directory and file. A second block sets up the log target again. Its IOException fallback builds a dir2 and runs mkdirs on it. Since the account ends up printed into this log, keeping it on shared storage exposes it and leaves a folder behind after uninstall. The fix is to root all three paths at getFilesDir(). No use of Environment remains once all three paths move to getFilesDir(), so the Environment import becomes unused and goes. I keep the "studyhub/Error.txt" layout so the rest of the logging code probably doesn't need to change. Every occurrence has to switch, or the fallback path would still write to external storage.

A Robolectric test should build LoginActivity through setup(). It should then assert two things. First, no "studyhub" directory exists under the external storage directory. Second, filesDir/studyhub/Error.txt exists. Checking both pins that the file is created, and created in the right place.